When the activity is recreated while the gold cart management dialog is open, that dialog should not come back. For example, after a configuration change the user should land on the cart list with no stale dialog over it. We want a test in CartAndSubmitTest that pins this down. The same goes for the final discount dialog.

CartAndSubmitTest holds `activity` as `by lazy { controller.get() }`. Once `controller.recreate()` runs, that cached reference still points at the destroyed instance. Any helper that reaches fragments through `activity`, such as `steps()` or `cart()`, would probably see the old fragment manager. So I switch to a getter, `get() = controller.get()`, which always resolves to the current activity. The `db` lazy still calls `activity.application`, and that is the same object across recreation, so it can stay lazy.

The test opens the cart, taps `button_cart`, and waits for the dialog under `GoldCartManagementDialog.TAG`. Then it recreates the activity. After that it has to wait until a `GoldCartListFragment` with a view is back under `steps()`'s child fragment manager. Checking too early could pass only because nothing has been restored yet. Only then does it assert that `cart()`'s child fragment manager has no fragment with that tag. Whatever makes the dialog dismiss itself on recreation probably lives in the dialog or its host, and that code still needs a look. The invoice form test gets the same getter fix and a matching check for the final discount dialog.